The frictionless reading banner sometimes reports the wrong related read when a card is shown. The analytics event for a card carries the ID of whichever item sits at that position in the related reads list. That is not always the item whose card appears at that page. Card-shown events should report the ID of the content actually displayed on the card, so engagement data is attributed correctly.

Right now `trackFrictionlessCardShown(page)` looks up `relatedReads.get(page)` and sends that ID to both the analytics tracker and the GA4 tracker. The cards, though, are added to the banner one at a time inside an async callback that receives `values[0]`. That callback calls `view.addView(createCardView(values[0].getContent()))`. Nothing ties the order in which cards reach the banner to the order of `relatedReads`. If items arrive out of order, or some are never added as cards, the page index points at the wrong list entry. It could even run past the end of the list.

I'll record each related read in its own list at the moment its card is added to the view. That way page N maps exactly to the Nth card. I'll look up IDs from that list rather than trying to re-sort or filter `relatedReads`, which would duplicate whatever logic decides which cards get shown. The new list is only ever appended to. I still need to check whether the banner can be rebuilt or its views cleared; if so, this list has to be cleared at the same point. A test should add cards in an order different from `relatedReads` and assert that each tracked ID matches the content of the card at that page.